Seeded presets in the control panel come out with the wrong starting values for each band instead of the values its effect defines. The row of buttons also shifts sideways, partly off-screen, whenever the panel does not sit at its parent's left edge. Both should match what is configured.

Today the constructor calls `loadPresets()` right after adding the reset button. That is before the run of `bands[i].setEffect(...)` calls, which the existing comment openly accepts. The seeded presets read each band's `getDefaultValue()`. That value is probably only meaningful once `setEffect` has supplied the default argument, such as 0.5f for `echoFeedback` or 1.0f for `echoBeats`. So the presets capture uninitialised defaults. Moving the call to the very end of the constructor, after the last `setEffect` on `bands[19]`, fixes the order without touching `loadPresets` itself. I still need to check that nothing between the old and new positions relies on presets already being loaded, for example the reset button's click handler.

In `onLayout`, each button is laid out at `i * buttonWidth + l`. Child coordinates are relative to this view, not to its parent, so adding `l` pushes the buttons right by the panel's own offset. Dropping `l` keeps the 3-pixel gap and the 120 height as they are. `SocialMediaButtons` has the same mistake and gets the same correction. A test should lay out the panel with a non-zero left and check that the first button starts at 0. It should also check that a seeded preset holds each band's `setEffect` default.